Several screens, including the RFID tag scan fragment, attach a view model to their binding by hand. Each one assigns the field, sets a dirty bit under the binding's lock, fires a property-change id and requests a rebind. This is repetitive and easy to get wrong with the wrong bit or id. Each binding should own this step and be attached to its view model in one call.

Right now RfidTagScanFragment casts its binding to ReleaseBucketBinding and does the whole job itself. It assigns viewModel, ORs 0x100 into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(164), and then calls requestRebind. The same four steps appear in other screens with different bits and ids. The bit and the id must match what the binding's rebind logic expects, and nothing checks that at the call site. I'd rather keep those magic numbers inside the binding, next to the dirtyFlags they belong to.

So ReleaseBucketBinding gets a setViewModel(DeviceSyncViewModel) that does the same assignment, sets the same flag under the same lock, fires the same notification and then requests a rebind. The fragment then makes a single call. The other bindings need matching setters with their own bits and ids, and their callers switch over the same way. A test should confirm that after the call, the 0x100 bit is set, property 164 is notified and a rebind is requested, just as the inline code did.